The App Update panel names its font weights and icons through short, unclear helpers such as NE.q, NE.o, Fq0.c(), IC.v(), FO.o() and f4.C().real. Nobody reading it can tell which weight or glyph is meant. The screen should refer directly to the standard Compose font weights and Material icons, so its styling can be read and edited without tracing those helpers. Nothing should look different: the same text should stay bold or medium, and every row, the hero card and each status state should keep its icon. The Reload Portal panel needs the same treatment.

Today every text weight in this screen comes from an NE holder, and every icon comes from one of several small accessors. In AppUpdatePanel, FeatureRow, HeroCard, MetaRow, PrimaryButton, SecondaryButton and StatusPanel, headings, titles and the primary button label use NE.q, while secondary values and the secondary button label use NE.o. The metadata rows pass Fq0.c().real, f4.C().real, IC.v().real and FO.o().real into MetaRow, which takes an ImageVector. HeroCard and the StatusSpec entries pass Fq0.c(), IC.v() and FO.o() straight through without the .real step. It is unclear why some call sites unwrap .real and others don't. That is exactly the confusion I want to remove: a reader can't tell what type these return or what they draw.

The fix that matches the rest of the file is to use the framework symbols the screen already half uses. The file already imports Icons and Icons.Filled.Rocket, so Material icons are clearly available for at least part of the set. I'll map each helper by its role on screen. NE.q becomes FontWeight.Bold and NE.o becomes FontWeight.Medium. In the Reload Portal panel, which gets the same cleanup, NE.p becomes FontWeight.SemiBold and NE.n becomes FontWeight.Normal. Fq0.c() becomes Icons.Filled.SystemUpdate, f4.C() becomes Icons.Filled.Update, IC.v() becomes Icons.Filled.Download and FO.o() becomes Icons.Filled.CheckCircle. I considered keeping the holders and only renaming their members, but that still leaves a layer of indirection with no behaviour of its own. Using FontWeight and Icons.Filled directly is shorter and needs no explaining.

Mapping by role means the pairing must be consistent. Wherever IC.v() appeared, the download glyph has to appear, including both the Checking and Available states in StatusPanel, which share it today. Wherever Fq0.c() appeared, the system-update glyph has to appear: the Installed row, the HeroCard tile and the Idle status. CheckCircle covers the Last Checked row and the Checked state. Keeping these pairings intact matters more than picking nicer glyphs, because the goal is no visible change. The "Never" fallback for a null lastChecked and the isTv / tv size branches stay as they are.

Several things need a look beyond this file. SystemUpdate, Update and Download are probably in the extended Material icon set rather than the core one, so I need to confirm the module already depends on it, or the build will fail. StatusSpec is destructured as icon, tint, title, body, and its first component is later passed to Icon. It should accept an ImageVector, but I'll check its declaration, since the old arguments may have had a different type. The new imports are FontWeight plus the four icons, and Rocket stays. Other panels that still reference the NE holder will need the same treatment. Once nothing uses those helpers, they can probably go, but only after a project-wide search.

Edge cases are mostly about type mismatches rather than runtime behaviour. Wherever .real was unwrapped before, I now pass an ImageVector directly, so the compiler will catch any call site I miss. The FeatureRow title and the StatusPanel title both move to Bold. The version-code chip and MetaRow values move to Medium, so the visual hierarchy should be unchanged.

For verification, a compose UI or screenshot test of AppUpdatePanel in each UpdateCheckStatus should confirm three things: each state shows the expected icon, titles render bold, and MetaRow values render medium, in both the TV and phone layouts. A screenshot comparison against the current rendering is the most direct way to show nothing shifted.